The USB printer connection code is hard to read because its loop counters and transfer results use throwaway names like `i` and `i2`. This is worst in the part of opening a port that searches interfaces and endpoints: it is hard to tell which counter walks interfaces and which walks endpoints. The read and write paths have the same problem with the byte counts returned by the transfer. I want these values to have names that say what they hold, so the endpoint selection and the transfer results can be reviewed and maintained safely. Behaviour must not change at all.

In `openPort`, a counter `i` is declared at the very top of the method, before the device lookup, and a second counter `i2` is declared just before the search. The search walks interfaces with `i2` until it finds one whose class is `USB_CLASS_PRINTER`. Inside that interface it walks endpoints with `i`. Each bulk endpoint is sorted by direction: `USB_DIR_IN` goes to `inEndpoint` and anything else goes to `outEndpoint`. The walk stops once both are set. The method then records that interface in `usbInterface` and leaves the outer loop. Reading this means constantly checking which of `i` and `i2` indexes which level, and the nested `getInterface(i2).getEndpoint(i)` chains make a transposed index easy to miss.

The write path stores the return of `bulkTransfer` (with a timeout of 0) in `i`. A negative value becomes `WriteDataFailed`. Otherwise it builds a `WriteDataSuccess` result whose message and count come from that same value. The read path does the same with a 200 ms timeout. It maps a negative value to `ReadDataFailed` and copies that many bytes out of `readBuffer` into the result data. Here `i` is really a byte count, and calling it that makes the zero-length success case obvious.

I will rename the counters to `interfaceIndex` and `endpointIndex`, the write result to `written`, and the read result to `count`. I am deliberately keeping the `while (true)` loops and their `break`s. They invite a rewrite into `for` loops, but that would be a behavioural refactor in disguise. The endpoint loop exits early only when both endpoints are found. `usbInterface` is assigned after that inner loop whether or not both endpoints turned up. The outer loop ends after the first printer interface even if it lacked endpoints. A restructure could quietly change any of these, so this pass stays a pure rename.

I am also leaving `endpointIndex` declared at the top of `openPort` rather than moving it beside the interface loop. It is never reset between interfaces, but only one printer interface is ever entered before the outer loop breaks, so starting from zero there is guaranteed either way. Moving it would be harmless, but it is not needed for clarity. Keeping the declaration where it is also makes the change trivially reviewable.

The main risk in a rename is shadowing or colliding with an existing member. The class already has fields like `usbConnection`, `usbDevice`, `inEndpoint`, `outEndpoint` and `readBuffer`. I need to confirm that no field or parameter called `count`, `written`, `interfaceIndex` or `endpointIndex` exists, so every reference still binds to the local. Each use site has to be updated together, including the string concatenations in the result messages, so the message text stays "send N bytes." and "Read N bytes." exactly. Other connection classes probably carry the same anonymous counters, and they likely need the same treatment so the codebase reads consistently. That still needs a look.

Since behaviour must be identical, tests should pin the observable contract rather than the names. For `openPort`, a fake device with a non-printer interface followed by a printer interface holding bulk in and out endpoints should end up with both endpoints and the printer interface selected. For write, a negative transfer result must yield `WriteDataFailed`, and a positive one must report that count. For read, a negative result must give `ReadDataFailed`, and zero must give `ReadDataSuccess` with empty data.